The HTTP callbacks in the GPS app, starting with the car-setting check after choosing a device, extend a response-handler base class called `com.a.a.a.f` and override methods named `a`. Nobody can tell from those names what each method handles. They should use the readable async-http handler type and its named success and failure callbacks, and behave exactly as they do today.

Today `CarSettingCheckCallback` extends `com.a.a.a.f`. It overrides `a(String)` for the response body and `a(Throwable, String)` for errors. On success it prints the body, cancels `activity.progressDialog`, and routes to MainActivity when the result is "1" or to CarSettingActivity otherwise. On failure it cancels the dialog, shows the network-error toast and sends the user back to LoginActivity. Both overrides are told apart only by their parameter lists, so the code is hard to read. The fix is to extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`. The super calls move with them, and the bodies stay untouched.

This is not a one-file job. Every handler in both the galralor and ixlarex packages uses the same base, including InstructCallback, DeviceStatusHandler, VoltageQueryCallback, NaviRequestCallback and the mark-read handlers. They all have to move together, or the two base types will be mixed. The `@Override` annotations catch any signature the new base does not declare. A test should mock a "1" result and a failure and check which activity each one starts, and that the progress dialog is cancelled in both cases.